The persistence entity classes throw TresosDBException with bare integer codes (2, 3, 6 and 8) scattered through dbLoad, dbSave, the child, reference and association accessors and the attribute accessors. Nobody reading or catching these exceptions can tell what a given number means without hunting through other classes, and a wrong number slips in easily. Every throw site should make the kind of failure readable at a glance: invalid type, invalid parameter, database problem or wrong entity state. The numeric values callers already check must stay exactly as they are, and so must the messages and the conditions that trigger each throw.

Each entity class, this one included, throws TresosDBException through the two-argument constructor with a literal int and a message. In this class, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. All the name-dispatch methods use 2 for an unknown child, reference, association or attribute name and for an instanceof mismatch. The numbers work, but they carry no meaning at the throw site.

The same literals show up across many entity classes with the same meanings: BlockState, MacMulticastGroup, Compiler and others. That points to one fixed vocabulary of codes. So the names belong on TresosDBException itself, as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and not in private constants repeated in each entity. If they do not already exist there, they have to be added, and each must hold exactly the value it replaces: 2, 3, 6 and 8. Callers may compare the code numerically, so a renumbering would quietly break them. I still need to check how the code is exposed and whether anything outside these classes matches on the raw numbers.

I considered an enum, or one exception subclass per kind. Either is cleaner in isolation, but both change the constructor or the catch sites that existing code depends on. Named int constants keep the current constructor and the numeric contract intact. They give readability with no change in behaviour, and that is all this task asks for.

The mapping is mechanical, but a few sites need care. "Parent element is not part of the database" is arguably a parameter problem, yet it uses 6 today, so it maps to CODE_DATABASE and not CODE_INVALID_PARAMETER. "Entity is not persistent" is the only use of 8, and it becomes CODE_STATE. Every unknown-name default branch and every "is not derived from" check maps to CODE_INVALID_TYPE. That covers the reference-only helpers that fall through the switch and the attribute methods, whose messages say "Unknown attribute". Messages, conditions and control flow stay word for word and branch for branch. In the other classes, "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" are also 3 and become CODE_INVALID_PARAMETER.

Beyond this file, every entity class that throws TresosDBException with a literal code needs the same treatment, so the codebase stays consistent. Once the edits are done, a search for the constructor followed directly by a digit should find nothing. Any code that builds these exceptions or reads their codes should be checked too, so that it uses the names as well.

A test should pin down the numeric contract and the mapping. The constants should equal 2, 3, 6 and 8. dbLoad on an entity with no id should throw with CODE_INVALID_PARAMETER. dbSave with refs of 0 should do the same. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity that is already bound to a TresosDB should report CODE_STATE. A parent from a different TresosDB should report CODE_DATABASE. An unknown child or attribute name, or a child of the wrong interface, should report CODE_INVALID_TYPE. Asserting the message text in the same tests guards against accidental edits to the messages.